Several UI tests switch from a staff member to the owner by repeating the same five steps. Each copy spells out the Profile tab, the log out button, the "Sign out" confirmation, waiting for the phone input, and signing in again. If that flow changes, every copy has to be found and fixed. The tests should state "sign out, then sign in as this phone" once and share it.

In the order detail test, after the staff member dismisses and backs out of the order, the code taps nav_tab_profile, then profile_logout_button, then "Sign out". It waits for login_phone_input and calls signIn("9876500001"). The same sequence appears in WorkRouteTest, AiCallTest and twice in TaskActionsTest. I am moving it into AppDriver as signOutThenIn(phone), next to signIn, and each test will make one call. A static helper in each test class was also possible, but the driver already holds signIn, and all these tests share it.

The helper has to keep the exact order and the waitFor on login_phone_input, so that signIn does not start typing before the login screen appears. Like the inline code, it ignores the boolean results of tap and waitFor. A failure still shows up in the next assertion, such as the "messages to send" check here. Every test that repeats the sequence has to switch to the helper, and each should still pass unchanged.